Several A8 UI job tests have to register the "pida8" product in the shared A8Maps.PRODUCTS set before they run and remove it afterward. That is fragile test-only setup that can leak between test classes. The tests should run without touching that global list.

Right now each A8 job test class, such as DeviceMapListJobTest, DeviceRobotPinToJobTest, DeviceZoneCleanOrderJobTest, DeviceCleanRecordJobTest and DeviceForbiddenZoneJobTest, adds "pida8" to A8Maps.PRODUCTS in its @BeforeClass method after SignedIn.startCloud(). It removes the entry again in @AfterClass after SignedIn.restoreVm(). This probably exists because A8Maps decides whether a product is an A8 device by checking that static set, and the test device's product id isn't in it. Mutating shared static state like this is error-prone: a failing setup or a forgotten removal can affect other tests.

Other parts of the project are changing alongside this, presumably so that the A8 product lookup recognises the test device without help. I still need to confirm that. Once that holds, I drop the add/remove calls and the A8Maps import from every test class, leaving only the startCloud/restoreVm calls. The tests should still exercise the same A8 screens and pass without any product registration. That is the behaviour to pin down.